In BiJiaoQiFrag6, the global-layout listeners that capture each image slot's on-screen position stay registered forever. They fire on every layout pass even though only the first pass's coordinates are kept. The listeners should stop after they have recorded a position, so they do no needless work for the life of the view.

Right now each slot image view gets an OnGlobalLayoutListener that reads the view's location and stores it into widths and heights at locationCount. A guard on widths.length means only the first set of positions is kept. The existing comment even says the listener stays registered and runs on every layout pass. So after the first pass, every later layout calls into these listeners only to skip the store, and the listeners keep hold of the views. That is wasted work and probably leaks for as long as the fragment's views live.

The fix is to have the listener remove itself with removeOnGlobalLayoutListener(this) at the end of onGlobalLayout, in both registration sites. The removal goes after the guarded block, so it runs whether or not a position was stored. I keep the guard instead of replacing it. locationCount is shared by all slots, so storage order follows whichever callback fires first. Removing the listener doesn't change that. I update the comment to match. A test should check that a slot's position is recorded once and that later layouts don't call the listener.